The application class is reached in too many ways. Callers use getInstance(), getApplicationInstance(), getApplication() or an instance property, and cached state such as the dashboard, bill response and service status response is written through setDashboard/setBillResponse/setServiceStatusResponse calls in some places and property assignment in others. Readers cannot tell whether these accessors differ, and every new caller has to pick one. I want a single way to get the current application instance, with its cached state read and written as plain properties, used the same way throughout the home view model and the screens around it.

Within HomeViewModel, updateTips and the dashboard response handler get the application through getInstance(). The horizon package check and the seen_welcome_message preference write go through getApplicationInstance(). When the response arrives, the handler stores the dashboard and bill response with setDashboard and setBillResponse, and only if the application is non-null. The fragments that clear the cache on retry or refresh also use getInstance(). HomeDashboardFragment's hasAuthTokens calls getApplication(), and BillViewModel already uses an instance property. Nothing in these call sites shows the accessors behaving differently. They all seem to be names for the same singleton.

I will route every caller through one nullable accessor. The dashboard, billResponse and serviceStatusResponse fields, and isActive, become assignable or readable properties. I could keep the old names as thin aliases that delegate to the new accessor, and that would be a smaller change. But the aliases are the confusion, so I will replace them at every call site: HomeViewModel, HomeDashboardFragment, MyBillFragment, PackageFragment, RecentChargesFragment, ServiceStatusFragment, BillViewModel and MoreMenuBuilder. Other callers probably exist and still need a search.

Nullability stays as it is. The response handler keeps its null check. The horizon preference writes still pass a possibly-null context through the safe call, and the seen_welcome_message write still passes the possibly-null instance directly. The `!!` in MyBillFragment's isAnimating and in the isActive read stays, so those spots throw exactly as before if the instance is missing. The horizon product-ID comparison still resolves its string resources through the application, and a missing instance still yields null and a false match. Tests should check that after a dashboard response the application holds both the dashboard and the bill response, that the retry and refresh paths clear both to null, and that is_horizon_package_present and seen_welcome_message are still written.